The typed Glide request options class overrides its parent's methods under short, unclear names such as b, K, L, Y, Z and d0 rather than the names Glide's RequestOptions uses, such as autoClone, lock, optionalCenterCrop, skipMemoryCache and transform. The overrides should line up with the Glide API so the project compiles against it. Chained calls on these options should keep returning the project's own options type, and the code should be readable and testable alongside the matching request builder and request manager classes.

Right now GlideRequestOptions extends RequestOptions and marks methods like b(), K(), L(), M(), N(), Y(boolean), Z(Transformation<Bitmap>) and d0(boolean) with @Override. Each one calls the same-named super method and casts the result back to GlideRequestOptions. The names are unclear, and they probably don't match what Glide's RequestOptions actually declares. If so, the @Override annotations fail to compile. Even where something does resolve, callers using the real names (optionalCenterCrop, skipMemoryCache and so on) get plain RequestOptions back, which breaks typed chaining.

The fix is to rename each override to the Glide method it stands for: autoClone, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The bodies keep the same shape, calling super and casting. The cast is only sound if the parent returns this or a clone of the runtime subclass. That is why GlideRequestManager.setRequestOptions wraps plain RequestOptions into a GlideRequestOptions before storing them. I'm keeping the covariant-cast pattern and not wrapping results in fresh instances, because wrapping would drop the lock and autoClone state.

GlideRequestBuilder needs the same renaming: dontAnimate, load, the optional* methods, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and addListener. GlideRequestManager needs asBitmap, asDrawable and setRequestOptions, and its builder constructor has to use the glide and context fields. Any callers still using the short names will need a look too. A test should run under Robolectric, since the app tests already do. It should pin down that the whole thing builds, and that chaining something like optionalCenterCrop().skipMemoryCache(true) on these options still yields a GlideRequestOptions.